The doc comments in DaggerDtcAddressBookComponent don't match the code. They name the raw provider cast and the builder's requirement check with unclear identifiers, and they say the IRepositoryManager provider reads apiService(). Readers need comments that use the real names, so the wiring can be followed without guesswork.

The class-level comment explains the rawtypes and unchecked suppression, but it calls the cast target nc.a_2. The Builder.build() comment says both stored fields go through gc.d_2.a. Neither name says anything to a reader. The cast is really to javax.inject.Provider, and the check is Preconditions.checkBuilderRequirement. The comment on the provider whose get() returns IRepositoryManager claims it queries apiService(). An IRepositoryManager result points to repositoryManager(), though I still need to confirm that against the get() body. The code itself is fine. Only the prose is misleading.

I'm changing the comments only, so behaviour, the SuppressWarnings list and the builder checks stay as they are. The same stale wording probably appears in the sibling generated components: TokenDetail, DappList, CustomToken, DappSearch, RecentlyViewed, DtcWithdraw, and the Dapp and DtcWallet subcomponent impls. Those need the same substitutions where each stale name appears, keeping each comment's point about reading fresh on every get(). No runtime test applies. A compile check and a project-wide search for nc.a_2, gc.d_2.a and stray apiService() mentions in IRepositoryManager provider comments should come back empty.